The item_trip_luggage layout has no working binding today. The mapper has its import and its case 11 commented out, "not built until the core comes in". Now that LuggageEditBinding is part of the build, that layout should inflate to its binding, not fail.

Right now DataBinderMapperImpl keeps both the LuggageEditBinding import and the case 11 branch commented out, with the note "Not built until the core comes in". Any view for that layout index falls past case 10, so the luggage-edit screen gets no binding. LuggageEditBinding now compiles: it implements ClickHandler, exposes its views as public fields, and builds them in its constructor. So I only need to uncomment both blocks. Case 11 returns new LuggageEditBinding(view) when the tag is "layout/item_trip_luggage_0", and otherwise throws IllegalArgumentException with the existing "item_trip_luggage is invalid" message.

Changing the switch any further is not worth it. Cases 10 and 12 already follow this tag-check pattern, so the restored case matches them. I should still check that index 11 is the slot the layout-id table assigns to item_trip_luggage. A test should inflate that layout through the mapper and get a LuggageEditBinding back. A second test should pass a wrong tag at index 11 and confirm the exception and its message.